In the address picker list, a row can show stale text. When a history entry's address field is null, the row's top and bottom lines are left untouched, so a recycled row still shows the previous entry's address. Each row should show only its own entry's data.

In the adapter's bind step, the top line (hodler.address) shows getAddressXiangq(), but its check is on getAddress(). The bottom line (hodler.addressDetail) is also guarded by getAddress(). So the top line never gets a null-check on the value it actually shows. When getAddress() is null, neither TextView is written. RecyclerView reuses views, so those lines keep whatever an earlier entry put there.

I'll guard each line by the value it displays and set an empty string in the else branch. That way every bind that gets past the historyAddressBean null check writes both views. I could hide the views instead, but clearing the text keeps the row layout the same. The early return when historyAddressBean is null still leaves a reused row's text alone, so that path probably needs a look too. A test should bind an entry with both values, then rebind the same holder with an entry where one or both values are null, and check that each line is empty rather than showing the old text.